The serial detail screen and a few related screens are hard to read because the local variables and fields have names that say nothing about what they hold. The previous-item click handler has a counter value with an unclear name, a paragraph loop variable called newWord that is really an integer index, and a vague name for the assembled page. The next-item handler, the detail activity and the photo detail screen have similar cases, including a misspelled "postion" field. I want these renamed to plain, descriptive names so the code is easier to follow and maintain. Behaviour must not change.

The click handler in InitUiClickListener steps the fragment's position back by one. It then fills in the "N / size" counter and the title, and builds the body HTML. To build it, it splits the post content on "</p><p>" and walks the pieces, appending a "Baca Juga" link after pieces 1, 3 and 5 when the matching related title is not empty. Finally it wraps everything in css2 plus a wrapper div and loads the result into the WebView. The logic is fine. The names get in the way. viewlimax holds the 1-based item number. arr holds the split paragraphs. newWord is an integer index and not a word at all. htmldata is the final page that goes into loadDataWithBaseURL.

So the problem is readability, not correctness. Someone reading "if (newWord == 1)" has to stop and work out that it compares a position. I will rename these four to itemNumber, parts, index and pageHtml. Those names match the comments already above them: the counter comment talks about position versus the displayed number, and the wrapper comment describes the assembled page. The HTML accumulator stays html, and css keeps its name, because both are already clear.

The three branches for indices 1, 3 and 5 are nearly identical and beg for a helper that takes the title and URL. I'm deliberately not doing that here. Changing the structure while renaming makes the change harder to check. The branches also differ slightly in whitespace: the third link has one fewer space before the anchor tag and an extra space after the color. Folding them together would either change the output or need extra care. A pure rename keeps every string literal and every String.format call byte-for-byte the same. The log tags stay as they are too.

The same cleanup applies in the other places. In SerialNavClickListener, contentxx holds the same kind of wrapped page, so it becomes pageHtml to match, in both loadDataWithBaseURL calls and in the log line. In DetailActivity, the field postion is a misspelling and becomes position. The intent extra key is already "position", so only the field name changes. I still need to check that nothing else reads postion, for example an adapter or presenter. I also need to check that no member named position is inherited from BaseActivity and would clash. In PhotoDetailFragment, ukuranVideo holds a style block for iframes and images, so embedCss describes it better.

For edge cases, I need to make sure index doesn't shadow anything else in the click handler's scope, and that parts isn't already a name in the enclosing class or its fragment accessors. When the content has no "</p><p>" separator, split gives one element. The loop then runs only the plain formatdetail branch, which is the same as today. Because every read goes through fragment.dataDetail and fragment.position exactly as before, the nullability and the !! assertions are unchanged.

A test should confirm that nothing observable moved. Going back from position 2 in a serial of 5 should still show "2 / 5" after the decrement. For content with at least six paragraphs and non-empty related titles, the string passed to loadDataWithBaseURL should be identical to what the current code produces, with the base URL still "file:///android_asset/". The next-button visibility and next-title text should also behave as now, for both the first item and items after it. For DetailActivity, the "position" extra should still land in the renamed field.